Several generated view-binding classes, including the one for the gift card list bottom sheet, implement an interface and call a lookup helper from a package whose names (`f7.a_2`, `f7.b_2.a`) are unclear. Nobody can tell from the code what they promise. Code that expects a standard view binding cannot treat these classes as one. I want these binding classes to conform to the standard AndroidX view-binding contract and use its child-lookup helper. Their observable behaviour must stay the same: every field is non-null once built, and a missing view still makes `bind` fail.

Right now `BottomSheetGiftCardListBinding` implements `a_2`. Its static `bind` locates each child through `b_2.a(rootView, id)`. It walks a labelled `missingId` block in a fixed order: add_gift_card, divider, dropdown_message, gift_cards_content, loader_layout, view_header, view_subtitle. Each lookup either yields a view, which is cast to its declared type, or null. A null breaks out of the block so the missing id gets reported. The class comment states the intent: only `bind` creates instances, so every field is non-null. The problem is not a wrong result. The type and helper have unclear names, and the class does not present itself as a standard `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site, keeping the casts, the null checks and the break-out structure. A local wrapper that delegates to the existing helper would leave the unclear dependency in place. Rewriting `bind` in another style would risk changing which id gets reported first. So I am only swapping the two references. That keeps the lookup order intact, and with it the rule that only the first missing view is reported. It also keeps the `ItemAcceleratedAddNewItemBinding.bind` and `LoaderBinding.bind` calls on the included layouts. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`. It should search the descendants of `rootView` and return null when nothing matches, not throw. Otherwise the null checks would change meaning. A wrong-typed view should still throw `ClassCastException`, as the existing comment says. `getRoot` must satisfy the `ViewBinding` signature, which is probably already the case.

The same edit applies to the sibling bindings: the payment method bottom sheet, the featured fragment, change shipping address, and the others in this set. The included bindings such as `LoaderBinding` and `ItemAcceleratedAddNewItemBinding` probably need the same treatment, so that they are `ViewBinding` too. I also need to look for any callers or helpers typed against `a_2`. Once nothing refers to the old interface and helper, I can check whether anything else still depends on them. The build must also have the viewbinding artifact on the classpath.

A test should inflate the layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should then check that removing one id makes `bind` fail and report that id, not a later one. It should also check that the class can be used where a `ViewBinding` is expected.